When a new push configuration message arrives, the push ad schedule is not reliably updated. The very first configuration is silently dropped, and a mode or interval change reschedules with the wrong delay. Push ads should follow the latest configuration from the first message onward.

Today the handler parses the message into mConfig. It compares its push mode and interval against the stored pushConfig, calls scheduleByMode with getDelayMinutes() when they differ, and only then stores mConfig. If pushConfig is still null, the comparison throws a NullPointerException. The surrounding catch swallows it, so the first config is never stored and nothing is scheduled. Also, scheduleByMode runs while the field still holds the old config. If it reads pushConfig internally, which I should check, it schedules with stale mode and interval values. The delay is passed in raw minutes, but scheduleByMode probably expects seconds.

I keep a local oldConfig, assign pushConfig = mConfig before comparing, and treat a null oldConfig as a change. I pass getDelayMinutes() * 60. I still need to confirm that scheduleByMode's unit is seconds. A test should cover that a first config schedules with the new values, that a changed interval reschedules, and that an identical config does not.